When synthesize is called on AiTTSProvider while an earlier request is still running, the earlier job keeps going in the background. Its error then reaches the new request's callback through the shared state. A new request should stop the previous one. Stopping it must not show up as an error to any callback.

Right now synthesize calls callback.onStart() and then assigns currentJob = scope.launch { ... }. It never touches the job already stored there. The class only holds one request's currentCallback and text, so the old coroutine keeps running and reports into state the new request now owns. My plan is to call currentJob?.cancel() just before launching the replacement. Cancelling is simpler than queueing or chaining requests, and it fits the single-slot design the class doc describes. I'll update that doc comment to say a new synthesize cancels the previous job.

Cancelling creates a new problem. The coroutine has a catch (e: Exception) block that calls currentCallback?.onError(e). A CancellationException is an Exception, so it would be caught there and turn into a bogus error on the new request's callback. The same thing can happen when the failed-result branch passes result.exceptionOrNull() to onError. In both places I'll rethrow CancellationException so cancellation propagates normally and nothing gets reported. A test should start two synthesize calls back to back and check that the first job is cancelled. It should also check that onError is never called because of that cancellation.